The horizontal sellers card on the discover screen still relies on unclear aliased Rx helpers: an aliased Flowable import, an unexplained q_2.b, and an operator named Y. It also uses an in-house toLiveData and reads card.users. The card should compile against the current card model and the renamed list binder, keep building its seller items, and still restore the inner list's saved scroll position.

Right now the card maps card.users into HorizontalSellersSellerItem entries. For layoutState it runs payload.state through an operator named Y. That operator takes a Map<String, Optional<Parcelable>>, looks up "layoutState", and emits either h_2.E(optional) or q_2.b. h_2 is an alias for Flowable. What q_2.b is remains unclear, though the comment says nothing is emitted when there is no saved state, so it probably behaves as an empty stream. The result is then deduplicated, turned into LiveData with app.common2.toLiveData, and unwrapped with orElse(null). I'll rename this to plain RxJava: switchMap, with Flowable.just for a present value and Flowable.empty() for a missing one. I'll use androidx.lifecycle.toLiveData rather than the in-house helper.

The state map is probably typed Map<String, Any?>. That means the lookup needs an unchecked cast to Optional<Parcelable>?, with a suppression. I'm also guessing the card model now exposes its sellers as list, so card.users becomes card.list. That is worth confirming against the card model. The binder side moves with this change too: the binding now reads getLayoutState() instead of getLifecycleOwner(), so the view model's layoutState is what actually drives restoration. A test should check two cases. A map without "layoutState" must leave LiveData unset, so the default position holds. A saved Parcelable must come through once, with repeats suppressed.